The wallpaper, drawing and camera tests assert on toast messages by reading Robolectric's latest-toast text. The app shows its toasts through ToastUtils with a custom message view, so that text does not reliably match what the user sees. The tests need to check the text actually displayed so they fail only on real regressions.

Right now WallpaperTest and the other tests compare expected strings such as "壁纸设置成功", "下载成功" and "已经下载过了" against ShadowToast.getTextOfLatestToast(). That only holds when a toast is made with Toast.makeText. ToastUtils instead builds its own view and puts the string into a TextView with id android.R.id.message, so the shadow's stored text probably doesn't match what the user sees. I'll add one shared helper on Wait, the class that already holds the polling loop. It takes ShadowToast.getLatestToast(), finds the message TextView in its view, and returns its text. When no toast exists it returns null, so the assertNull check in the negative wallpaper test still works.

The helper has to be used everywhere the old call appears, including inside Wait.until lambdas. That covers DrawTest, CameraTabTest and StickerCameraTest, and the ShadowToast import goes where it is no longer used. StickerCameraTest still calls ShadowToast.reset(), so it keeps its import. Any other test that reads toast text still needs checking. The tests should pin down that the displayed message equals the expected resource or string, and that null comes back when no toast was shown.